The banner DAO refers to the greenDAO library through short, unclear names, such as a base class `a_2`, a property type `f`, query types `i` and `j`, and methods like `a`, `b`, `c` and `d`. None of these match the library's published API. The code is hard to read and review, and it is unclear whether it builds against the real library. The same problem affects the genre, book and join DAOs. The DAO should use the library's public types and method names, with behaviour unchanged: the same table, columns, binding and genre lookup.

Right now `BannerDao` extends `a_2<Banner, Long>`, and its `Properties` are instances of `f`. Both constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` gets a `c_2` statement, calls `d()` on it, then calls an overloaded `a(index, value)` for each non-null field. The genre lookup caches an `i<Banner>` built from a `j<Banner>` builder. `a` is used for the join, for the where clause, for the equality condition and for building. The per-caller copy comes from `b()`. `c` is used both to set parameter 0 and to fetch the result list. With one letter doing four different jobs, nobody can tell what a line does without working it out from the context.

The fix is a one-to-one renaming onto greenDAO's public API, with no change to logic. From how each call is used, the mapping is clear:
- `a_2` is `AbstractDao`, `f` is `Property`, the config is `internal.DaoConfig`, the db is `database.Database` and the statement is `DatabaseStatement`.
- `db.a` is `execSQL`.
- `d()` is `clearBindings`, and the overloaded binders are `bindLong` for the Long and Integer fields and `bindString` for the title.
- `j` is `QueryBuilder`, with `join`, `where`, `Property.eq` and `build`.
- `i` is `Query`, with `forCurrentThread`, `setParameter` and `list`.

I could rewrite the DAO by hand in some other form, but keeping the structure line-for-line makes the renaming easy to check against the code that is already there. I keep the fully qualified `DaoConfig` in the constructors, as in `GenreDao`, rather than adding an import as `BookDao` does. Both forms compile, and a smaller edit is easier to review.

Binding needs care. `a(3, coverId)` and `a(1, id)` pass a `Long`, so they become `bindLong`. `a(4, coverVersion)` passes an `Integer`; since `bindLong` takes a long, the Integer unboxes and widens, and the stored value stays the same. The null checks stay, so null fields are still left unbound after `clearBindings`. The 1-based bind indices must stay in step with the 0-based `Properties` ordinals and the column order in `createTable`.

The query path has a subtle spot. The template is built once under `synchronized (this)`, with the first caller's `genreId` baked into the `eq` condition. Each call then takes a per-thread copy and resets parameter 0. That only works if the where clause is still the first and only bound parameter. I keep the join on `JoinGenresWithBannersDao.Properties.BannerId` and the filter on `GenreId` exactly as they are.

The same renaming has to go through `GenreDao`, the join DAO and the book DAO. `JoinGenresWithBannersDao.Properties` in particular must expose `Property` so that `.eq` resolves here. The parts of this class I am not editing right now, such as the readers, key handling and `attachEntity`, probably use the same short names and still need a look. `DaoSession` and `DaoMaster` probably do too.

For tests, I want these covered:
- Creating and dropping the table on a fresh database, with and without the if-exists/if-not-exists flags.
- A round trip that inserts a banner with every field set, and another with the title, cover id and cover version null, then loads each one back.
- The genre lookup returning only banners linked to that genre in the join table.
- Two lookups in a row with different genre ids returning different sets, which shows that the parameter reset works on top of the cached template.